The controllable pot builds its controller model without saying what value it starts at. The driver classes now need an initial value, so these constructions no longer fit. The pot should begin at its minimum, giving a well-defined starting level for both the delta and default drivers.

In the constructor, the controllable pot picks one of three branches. When the earlier branch does not apply and DeltaControl is set it creates a cDeltaCRMContCDrv, otherwise a cDefaultCRMContCDrv. Both get AHNet, ObjectName, Minimum, Maximum, LevelType and TraceManager. The driver constructors now take an initial value as their first argument, so both calls must provide one. The earlier branch, which sits before the DeltaControl check, is untouched here, and I still need to look at whether it builds its model the same way.

The only sensible starting value available in this scope is Minimum. I could add an initial-value parameter to this component's constructor, but that would spread the change to every caller for no clear benefit, so I start at Minimum. A test should check that a newly built pot reports Minimum as its level on both branches. It should also check that the change listener registered afterwards still fires on the first real update.